PlanningMetaDataFileContent and many other classes log through an in-house logging package, using Logger2 from LoggerFactory or LoggerProvider. We want the codebase on standard SLF4J logging instead, so classes share one common, widely supported API and the custom wrapper can be retired.

Right now PlanningMetaDataFileContent declares a static Logger2 named log, obtained from logging.LoggerFactory. Other classes do the same, and a few, such as RequestBase and ConnectState, go through logging.LoggerProvider instead. I want every class on one standard API rather than this scattered custom wrapper. The move is mechanical: import org.slf4j.Logger and org.slf4j.LoggerFactory, and change the field type to Logger. The getLogger(Class) call keeps its shape. I am not adding an adapter that keeps Logger2 alive, because that would leave two logging APIs side by side.

The risk is in the call sites. SLF4J's Logger has debug, info, warn and error, but any Logger2-only method, or arguments of a different form, will stop compiling. I still need to check those uses across the migrated classes. The build also needs an SLF4J dependency to compile, and a binding, or logs are dropped by a no-operation logger after a single startup warning. A compile check is the main gate. A test could confirm that a log statement from one migrated class reaches the bound backend.